The address book misbehaves in three ways. If cancelling the order fails with an error, nothing happens: the draft order is not reloaded and the user sees no message, unlike when the cancel is refused. When picking an address only shows the different-territory message or opens the cancel-order prompt, the code still goes on to update the temporary address selection as if an address had been applied. The "territory changed" flag is also backwards: it is set when the territory stays the same. All three should behave correctly so that address changes and cancellations stay consistent.

In `cancelOrder`, the refusal path reloads the draft order through `hugoOrderManager.loadDraftOrderIfNeeded()` and shows an error. The `error(Exception e)` callback is empty, so an error leaves the user with no feedback and possibly a stale draft. I'll make `error` do what refusal does: reload the draft and, if `getView()` is not null, show `R.string.error_cancel_order`. The null check matters because the callback can arrive after the view is gone. The doc comment should then say that refusal and error are handled, and that the other callbacks are ignored.

In the address selection handler, two branches end their own flow. One hides the loading state, re-enables the buttons and shows the different-territory message. The other opens the cancel prompt and stores `positionSelectByCancel` and `finishActivityByCancel` for later. Neither returns, so control falls through to the shared tail, which builds an `AddressT` from `hugoOrderManager.getAddressTempObj()` and calls `setSelectedT(false)` on it, probably with more work after that. The comment on that tail even says it runs after every branch. I'll add a `return` at the end of both branches and reword the comment so it says the tail only runs for branches that apply the address or check its range. I could wrap the tail in a flag instead, but an early return is smaller and matches what those branches mean. The cancel prompt path resumes later through `cancelOrder`, which applies the stored address, so nothing is lost.

The `setChangeTerritory` call uses `cond ? false : true`. That sets the flag when the current territory is non-empty and equal to the new one, which is the opposite of "changed". I'll pass the condition directly, so the flag is true when the current territory is empty or differs from `address.getTerritory()`. Tests should check three things: that the error callback reloads the draft and shows the message, that the message and prompt branches leave the temp address object alone, and that the flag is true for a different or empty territory and false for the same one.